On the complaint list screen, the pull-to-refresh and load-more indicators keep spinning after a request finishes, whether it succeeds or fails. Refreshing also clears the data while the list still shows the old rows. Both indicators should stop once a request finishes, and the list should stay consistent with its data.

When refreshType is true, the loading method clears mList, but it never tells complaintListAdapter. Until the response comes back, the RecyclerView still thinks it holds the old items while the backing list is empty. That can show stale rows, and if the adapter binds a position in that window it can probably crash. I'll notify the adapter right after the clear, so the view matches the empty list. The comment says the first load appends to an empty list, so nothing changes on that path. In the Retrofit callback, neither onResponse nor onFailure tells mRefreshLayout to stop. Nothing in this file stops the refresh or load-more animation, so it keeps going.

I'll call both finishRefresh and finishLoadMore at the top of each callback. Doing it first covers every branch in onResponse: success, a non-"1" code, and a null body. I call both rather than working out which gesture started the request; this assumes it is harmless to finish whichever one is not active. It also needs a look whether the success branch already handles no-more-data separately. A test should check that both animations stop after a success, an error code, and a network failure, and that the adapter is empty right after a refresh begins.